When a server sends an APK without a content length (chunked transfer), the store's downloader reports the download as failed even though the whole file arrived. Such downloads should finish and be reported as complete. Progress should not be computed from a length the server never gave.

In the read loop of Downloader, each chunk is written to fos and added to downloadedLength, and progress is published as 100 × downloadedLength / length. When the read returns nothing, success is decided by downloadedLength == length. With chunked responses the length comes through as -1, probably from the connection's content length. So the progress figure is negative and meaningless, and the final comparison can never hold. The stream ends cleanly, yet the file is treated as a failed download.

I'm keeping the existing structure and branching on length. If length > 0, progress is published as before. If length < 0, the end of the stream counts as completion. When a length is known, the exact-match check still applies, so a truncated download is still caught. A length of exactly 0 is neither case, so progress is no longer published for it, and its completion check is unchanged. A test should serve a chunked response from a local socket and check two things: the package_download_finish broadcast for the app id is sent, and no failure broadcast is.